When the fingerprint verification screen is recreated, for example after rotation or after the process is restored, a second fingerprint dialog opens on top of the one the system restored. The user then sees two stacked dialogs. After a recreation, exactly one fingerprint dialog should be visible.

In onCreate, VerifyFingerprintActivity always builds a new FingerprintDialogFragment with newInstance(1). It sets its title and content and then shows it. When the activity is recreated, the FragmentManager also restores the dialog that was showing before, probably under the tag built from VerifyFingerprintActivity.class.getSimpleName(). That is the tag I look up, and I still need to confirm the show call uses the same one. The result is a duplicate. The restored copy also comes back without its title, content and callbacks, because those are plain fields set after construction.

I could reuse the restored instance instead, but its field state is lost, so I dismiss it. I do that only when savedInstanceState is non-null, and only if the tagged fragment is really a FingerprintDialogFragment. Then the normal path builds a fresh dialog. dismissAllowingStateLoss avoids a state-loss exception this early in the lifecycle. A test should rotate the screen while the dialog is showing and assert that the fragment manager holds exactly one dialog with that tag.